The comment detail bottom sheet gets its night-mode setting by asking the app-wide globals directly. The dialog should instead take the mode from whoever opens it. That way its styling doesn't depend on global state and can be decided, and tested, from the outside.

Right now CommentDetailDialog's lazy `nightMode` calls `AppGlobals.isNightMode()`. It is read once on first use, and every colour and drawable follows that value. This ties the dialog to the globals object, which is being reshaped elsewhere. The nearby workers and LocaleUtils are moving to `AppGlobals.store`, and tests swap that store out. A UI dialog reaching into it for a display flag is the odd one out. I'll read the mode from the fragment's arguments under a "night_mode" key, so the caller decides. When the arguments or the key are missing, it falls back to false, meaning day mode. I keep it lazy, which keeps the documented behaviour: the mode is fixed at open time, and switching while the dialog is shown does not restyle it. With that, the `AppGlobals` import goes away.

Every place that opens this dialog now has to put the boolean into the arguments. Otherwise night-mode users will silently get day styling. I still need to find those call sites and update them. Probably a factory that builds the bundle would keep the key consistent. A test should show that arguments with night_mode true give night styling and that missing arguments give day styling.